On the ladder-pricing material edit form, changing the tax type recalculates the ladder sub-entry prices. The result can land on the wrong material row. The recalculation reads the material row and writes prices based on whichever material entry row is currently focused, not the row that raised the change. When the change comes from a row other than the focused one, that row's ladder prices stay stale and another row's ladder prices get overwritten. The ladder prices (tax-exclusive and tax-inclusive) should be recomputed and written for the material row that actually changed.

Today, inside the property-change handling, the code loops over a material row's ladder sub-entries. For each one it calls setLadderRowPriceInfo with a price, the sub-entry index j, the row's taxrate and the taxtype. That helper looks up the material row with getEntryCurrentRowIndex("materialentry") and takes the price precision from that row's quotecurr. It then calls setValue for ladderprice and laddertaxprice with only j. So the parent row is implied by the current focus twice, once for the precision lookup and once for the write. The caller already knows the real row through changeData.getRowIndex(). When that differs from the focused row, the precision comes from the wrong row and the values are written under the wrong parent.

I'll add an overload that takes an explicit rowIndex. It uses that index to fetch the material row and passes it as the parent-row argument to setValue(..., j, rowIndex). The existing four-argument signature stays and delegates with the current row index, so any other callers keep their behaviour. The tax-type handler will pass changeData.getRowIndex(). I prefer this to moving the entry focus before the loop: moving focus has UI side effects and would still depend on implicit state. The beginInit/endInit bracket stays around the writes so the two setValue calls don't fire propertyChanged again.

I still need to check whether other callers of the four-argument version are also driven by a change on a specific row. If they are, they should probably pass that row too. A test should change the tax type on a material row that is not focused. It should then check that the ladder prices on that row are recalculated using its own price precision, and that the focused row's ladder sub-entries are left untouched. A second case should confirm that the focused-row path still works.